OpenAlbumBottom still calls PictureSelectorUtils.openCamera and openGallery with the old argument names and extra arguments. The helper's API is being reworked alongside this view, so these calls no longer match it, and the view will not compile until they are updated. Camera capture, with and without cropping, and gallery picking of up to two images should keep working as before.

In OpenAlbumBottom, the camera calls pass mineType = PictureSelectorUtils.chooseModeImage and rom4To5 = null. The crop branch also passes isCrop = true. The gallery calls pass isCrop = false, maxNum = 2 and outPutName = null, and the crop branch adds isXGroup = true. The PictureSelectorUtils helper is being reshaped in the same piece of work. It moves to the names chooseMode, enableCrop and maxSelectPicNum, and it probably drops rom4To5, outPutName and isXGroup, or gives them defaults. The named arguments here would then stop resolving, so I map each one to its new name and leave out the ones that were only filling in nulls. I could add a shim to the helper that keeps the old names working. I'd rather not, because two names for the same option just invite drift.

isXGroup = true disappears from the crop-branch gallery call. I still need to check in the reworked helper what its default does, so that branch keeps its grouping behaviour. Both gallery branches pass isCrop = false and maxNum = 2, so those become enableCrop = false and maxSelectPicNum = 2. Other places that call openCamera or openGallery probably need the same renaming. A test should check three things. The crop camera path still sets enableCrop and asks for images. The gallery paths cap selection at two. The callbacks still get their results.